The settings UI tests, like the other "mine" section tests, pause for a fixed 300 or 500 ms after each action that hits the test server before they check the screen or the stored data. On a slow machine this is flaky, and on a fast one it wastes time. The tests should wait exactly until the app has handled the response, then assert.

Right now SettingsTest calls h.waitMs(300) or h.waitMs(500) after opening a help page, clearing the cache, checking for an update and logging out. Then it asserts on page(h), on the memory-size text "0.0MB", on the "修复已知问题" dialog or on the top activity being LoginActivity. These sleeps guess at how long the server round trip and the main-thread update take. That guess is the flakiness. The same pattern appears in MineTabTest, FriendsTest, RelativesTest, PasswordTest and the rest, so I want one shared helper in Mine instead of changing each delay.

I'll add Mine.answered(h) and use it in place of every such sleep. It should block until requests to the test server have finished and the app's queued UI work has run. It probably needs a bounded timeout so a hang fails clearly instead of freezing the run. Some waits come after back() or a tab click where no request may be sent. The helper has to return promptly in that case and not wait out a timeout. After the swap, the existing assertions should still pass unchanged, and they pin down the behavior.